The player ranking stops at the top 100 entries. Anyone ranked lower never shows up, so the full standings cannot be shown or paged through, and players beyond 100th cannot find their own place. Rankings for "seconds" and "points" should include every qualifying player.

Right now `PlayerState.ranking(field)` gathers every player row that has a name and a positive value in the field. It deep-copies those rows and sorts them best first by that long value. Then it cuts the list down to the first `Math.min(100, rows.size())` entries with a `subList` view. That cap is where the truncation comes from. The collecting, filtering and sorting are fine, so I'll just return the whole sorted list and fix the doc comment that promises "at most 100". Returning the list itself instead of a `subList` view also means nobody holds a view tied to a backing list.

Every caller probably still needs a check, because some of them may have counted on the cap. Anything that renders the ranking or sends it over the wire could now get far more rows. If any of them needs a limit, it should apply that limit itself. A test should set up more than 100 qualifying players and check that all of them come back in descending order. Rows with no name, a missing field or a zero value should still be left out.